When a rush-buy list page is shown or switched to, the float counter (current / total) does not reflect the page's position. It only updates once the list is scrolled. Separately, init can run more than once on the same page, and each run builds another list loader. The counter should be correct as soon as the page is shown, and each page should have a single loader.

Today setPosition in RushBuyListPresenterImpl does nothing. Its comment says the loader follows the list's scrolling itself, so the counter only changes when the user scrolls. GoodsListLoader.updateFloat is private, which means presenters cannot push a position. I am making it public with a doc comment. Then setPosition can call loader.updateFloat(position), guarded for a null loader, since setPosition may be called before init. The sibling presenters (category, common category, discount, RushBuyListPresenterImpl2) chain updateFloat(position) after setFloatButtons in the same way. updateFloat already returns early when floatLayout is null, so calling it before the float buttons are set is harmless.

init can run again while the list still has no adapter. Each run would build a new GoodsListLoader, with duplicate listeners and loads. Returning early when loader is already set keeps one loader per page. A test should check two things. A second init does not replace the loader. setPosition before init does not crash, and after init it updates the counter text.